In the eigenvalue output, complex eigenvalues lose their imaginary unit: something like 2+3i appears as 2+3. Purely imaginary eigenvalues, such as ±i, disappear entirely, with no λ label and no value. Every eigenvalue should appear with its label and a correctly written imaginary part.

For each eigenvalue, the loop reads the real part from row i and the imaginary part from row i+1 of `roots`. When the real part is nonzero, it sets `realNonZeroFound` (the label is probably written there too). When the imaginary part is nonzero, the current code appends it only if `realNonZeroFound` is true, and it never appends an "i". So a complex root prints as a plain sum, and a root with a zero real part and a nonzero imaginary part writes nothing at all. The zero-imaginary else branch already handles a missing real part on its own.

My fix works like that branch. When no real part was written, I write the `\lambda_{n} &=` prefix first. I add "+" only when there is a real part and the imaginary part is positive, because a negative fraction already carries its "-". I then always append the fraction followed by "i". To keep the output tidy, I turn "1i" into "i" and "-1i" into "-i" with an anchored regex, so that values like 11i or 1/2i stay as they are. A test should pin down three cases: purely imaginary pairs (the rotation matrix [[0,-1],[1,0]] gives ±i), a mixed root with a negative imaginary part, and a coefficient other than ±1.